The HR fragment binder classes, including the one for the view-requisitions screen, no longer compile. Each one declares its `target` field twice, assigns it twice, and has two `unbind()` methods. The build needs to work again, with one clear way of binding and unbinding each fragment's views.

This binder declares `target` both as `private T target` and `protected T target`, and its constructor sets `this.target` twice. It also has two `unbind()` overrides: an earlier one that clears `recyclerView` and `txtViewRequi` through a local `fragment` and then sets `this.target` to null, and a later one that does the same work through a local `target` after a null check. A field declared twice and a method declared twice are both compile errors, so the class cannot build. I keep the `protected` field, since subclasses of the binder may rely on it, and drop the `private` copy and the repeated assignment. I keep the earlier `unbind()` and delete the later one. That keeps the style the sibling binders use, where the earlier method also clears stored listener views such as `btnRequestView`.

The same fix applies to the salary-structure, requisitions, new-report, main and leave-requested binders. I still need to check whether the kept `unbind()` guards against a second call the way the deleted one did. A test should bind a fragment, call `unbind()`, and confirm that `recyclerView`, `txtViewRequi` and `target` are all null afterwards.